The logo intro's per-slot timing settings are hard to read. The left, middle and right logo slots each have a flicker delay and a frame count. Their names are inconsistent, though: one plain name, then "B" and "C" suffixes, then "enter", "second" and "third". Nothing in them says which slot a value drives. Anyone tuning the intro has to trace the drawing and update code to find out. Please rename these settings so each one clearly names its slot and role, and keep the comments in step. The intro's timing and look must not change at all.

Today the scene keeps six public byte fields for its three logo slots. The delays are frameDelay = 4, frameDelayB = 2 and frameDelayC = 3. The frame counts are enterFrames = 10, secondFrames = 15 and thirdFrames = 12. In paint, each unlocked slot picks among logos 5, 6 and 7 by (frame / delay) % 3. The left slot uses frameDelay, the middle uses frameDelayB and the right uses frameDelayC. In update, a slot is marked done once frame exceeds its delay times its frame count. After that, its counter climbs until it passes the same delay. Then the counter resets and that slot's remaining value steps down.

The problem is purely one of naming. The pairing of frameDelay with enterFrames, frameDelayB with secondFrames and frameDelayC with thirdFrames is only visible by reading the code that uses them. "enter" suggests an entry phase rather than the left slot. The B and C suffixes, and the unsuffixed first name, hide that these are three parallel per-slot values. The comments have to talk around this: they say "frameDelay + 1" and "every frameDelay frames" when they mean each slot's own delay. The scene's own booleans already use left, middle and right (leftDone, middleDone, rightDone). So I'll give all six fields matching names: a left, middle and right delay, and a left, middle and right frame count. Each slot's code will then read consistently.

I could go further and fold the delays and frame counts into small arrays indexed like counters and remaining. That would shrink the three near-identical blocks in paint and update. But it changes structure, not just names, and it risks subtle changes in the lock order or the clip and draw positions. I'll do a straight rename and leave the values and types alone. Every comparison keeps its exact form: frame > delay * frames for locking, counter > delay for stepping, and % 3 for the flicker. The values stay 4, 2, 3 and 10, 15, 12, so the comment about locking after frames 40, 30 and 36 still holds.

The comments need touching where they name the old fields. The flicker note should speak of each slot's delay generically. The note about the remaining value dropping every delay + 1 updates should do the same. The rest of their wording can stay.

These fields are public. Code elsewhere might read or set them, so I need to search the project for the old names. Tests in this project look up fields by string name through a reflective get helper. A string reference to any of the old names would compile fine and then fail at run time. So I'll search for the names as text, not only as symbols, and update any hits along with the rename.

A test should pin the behaviour so the rename provably changes nothing. It should step the scene and check that the middle slot is done first, then the right, then the left. Each should lock once frame passes 30, 36 and 40 respectively. After locking, remaining should drop once every delay + 1 updates and hold at zero. If a test reads these fields reflectively, it should use the new names, so a stale name fails loudly.